The billing screens have no shared piece for a labelled input row, and no shared way to swap content when a text field's state changes. Each screen builds these by hand, so behaviour drifts between them. We want a reusable input row that runs a callback when tapped while enabled and, only while focused, offers a clear button that runs a separate callback. We also want a content switcher that cross-fades to the new state when animation is requested and otherwise switches at once. Both should sit beside the other shared building blocks.

ContentScreen already collects small shared composables for the billing screens, such as the clickable padded item above this spot and the top bar below it. The file already imports ContentTransform, fadeIn, fadeOut and togetherWith, and probably holds a shared contentTransform cross-fade. Nothing here yet draws an input row or switches content by a TextFieldState2. I am adding both as @JvmStatic composables on the object, so they can be called the same way as their neighbours.

The input row is a full-width Row that is clickable when enabled and padded by 16.dp, to match the existing item. The label takes weight 1f so that the trailing control sits at the end. The clear button appears only while focused. It is an IconButton showing "×" that runs onClear, and it shares the row's enabled flag so that a disabled row cannot be cleared either. The row takes state but does not read it yet. I keep it in the signature so callers pass one shape across the screens. For the switcher I use AnimatedContent keyed on the state. One option is to keep two branches, one with AnimatedContent and one with plain content. I prefer to always use AnimatedContent and choose the spec inside transitionSpec: contentTransform when animate is set, and EnterTransition.None togetherWith ExitTransition.None when it is not. The content lambda then keeps its AnimatedContentScope receiver in both cases. Because of the if/else and infix precedence, the whole togetherWith expression is the else branch, which is what I want.

A test should pin down four things. A tap on an enabled row runs onClick. The clear button exists only while the row is focused, and tapping it runs onClear. A disabled row blocks both callbacks. With animate off, the new state's content replaces the old one without an animated transition.